The popup window classes (HomeWorkWindow, LeaveWindow, FunctionWindow) cast every result of findViewById to the view type they are assigning. Those casts are redundant and add noise, and the IDE flags them as warnings. The view lookups in these windows should read cleanly without the redundant casts, with no change in behavior.

In the HomeWorkWindow constructor, the inflated RelativeLayout is searched for the all_select LinearLayout, the close and upload ImageViews, the gofile RelativeLayout, the datumList RecyclerView and the finished TextView. Each lookup carries an explicit cast. Since findViewById is generic in the support library / API 26+, the target type is inferred from the assignment, so these casts do nothing but clutter the code. I'm dropping the casts and keeping every variable's declared type, the final modifiers on upicon, and the assignment to the submit field. That way inference resolves to the same types as before.

I'm leaving the cast on the inflate result alone, because LayoutInflater.inflate returns a plain View and the RelativeLayout cast there is still needed. The same cleanup goes into LeaveWindow and FunctionWindow so the windows stay consistent. This relies on the project's compileSdk being 26 or higher, which is probably already true, but I should confirm it so the code still compiles. There's no behavior to test beyond a successful build. Opening each window should still find its views, and a wrong view type would still fail at runtime as it did before.